The VPN silent-login activity has some clumsy local-variable handling. In the login click path, `vpnStatus` is declared, set to 0, and then immediately overwritten. `checkLoginInfo` copies each constant into a throwaway local before checking it. This is cleanup for readability: the VPN status query, the toast messages, and the order of the checks should all behave exactly as they do now.

Right now the click handler declares `int vpnStatus = 0` and then assigns it the result of `SangforAuth.getInstance().vpnQueryStatus()`. The initial 0 is never read, so it adds nothing. I can declare and initialize it in one statement from the query. The existing comment about querying the status before login stays where it is. The later `vpnStatus != 5` branch reads the same value as before.

In `checkLoginInfo`, the locals `ip`, `vpnaccount` and `vpnpass` just alias `VPN_IP`, `USER_NAME` and `USER_PASSWD`, and each is used exactly once in `TextUtils.isEmpty`. Passing the fields directly removes the noise. I keep the nested if/else structure, so the first empty value still gets its own toast and `result` is only set true when all three are present. I could flatten this into early returns, but that would be a bigger restructuring than I want for a pure cleanup. I also leave the unrelated blank line inside the else block alone. Nothing outside this file depends on these locals. A quick check should confirm that each empty field still shows its matching message in the same order, and that status 5 still skips init.